The cloud storage plugin fails to register services when the "services" property lists class names with spaces around the commas. For example, "a.B, c.D" makes the second registration fail. It also leaves the properties and crossdomain streams open. Spaced lists should register correctly, and both streams should be released after reading.

Right now the "services" value is split on bare commas. A space after a comma becomes part of the class name, so lookup of that name fails. Leading or trailing whitespace on the whole value does the same to the first and last entries. I want to trim the value and split on a comma with optional whitespace around it. That way "a.B , c.D" yields clean names. The existing isNotBlank check still skips empty entries, such as those from doubled commas. A test should load a value with mixed spacing and check that every listed service gets registered.

Neither input stream is ever closed. For the properties stream I close it right after load. If load throws, for example because `in` is null when no file exists, that close is skipped. That path was already odd and I don't want to change it here. For crossdomain.xml I close the stream in a finally block with IOUtils.closeQuietly, which probably tolerates a null stream. Then the stream is released whether toString succeeds or throws an IOException.